The video player code logs through a helper whose name, LogUtil2, gives no hint that it is the player's own logger. It reads like a second copy of a generic utility, so it is easy to confuse with other app logging code or to reach for the wrong one. I want every player component, including the native library loader, downloaders, data source builder and UI listeners, to log through one clearly player-scoped helper. Log levels, tags and message text must stay exactly as they are, so existing log filters and diagnostics keep working.

In this loader, every diagnostic goes through LogUtil2.log with an integer level (4, 5 or 6), the class TAG and a built message. Exceptions are turned into text with LogUtil2.formatException. The config-parsing block, a_3, verifySo and the readiness check a all follow this pattern. The other player classes do the same: NativeLibLoader2 also uses getStackTraceString with the Log.ERROR style constants, and DownloadSpeedTracker, DescTextTapListener, VideoDataSourceBuilder, DefaultNativeLibDownloader and NativeLibDownloadListener2 all log the same way.

The problem is the name, not the behaviour. "LogUtil2" says neither what the helper belongs to nor why it differs from some first LogUtil. That makes it hard to tell whether player code and non-player code share it, and easy to import the wrong logger. I plan to rename it to PlayerLogUtil so the scope is part of the name. The same method names stay: log, formatException and getStackTraceString.

I could keep LogUtil2 and add a thin PlayerLogUtil that delegates to it, or the reverse. That would avoid touching many call sites, but it leaves two names for one thing, which is the confusion I am trying to remove. A full rename with every call site updated leaves one obvious entry point. Because each call keeps its exact arguments, the log output does not change.

Several details must stay the same, so I will check each one. The levels must remain as written: the integer 4/5/6 calls in this file and the Log.INFO/WARN/ERROR calls elsewhere. The tag arguments must stay intact, including VideoDataSourceBuilder's uri + TAG and DescTextTapListener's use of DescTextView.TAG. Message strings must not change at all, since people grep for text such as "isLibReadyToLoad FALSE" or "VerifySo failed!". The exception paths must still append formatException(e), or getStackTraceString(e) in NativeLibLoader2, so stack information is not lost. None of the control flow around these calls changes, including the calls to invalidateHandledVersion and the State return values.

Beyond these files, the helper class itself has to be renamed, and each user's import has to point at the new name. More player files than the ones I have listed probably call it too. I will search the project for every remaining LogUtil2 reference rather than trust the list above. Any reflection or ProGuard-style keep rules that mention the old name still need a look.

For verification, the main check is that the project builds with no leftover LogUtil2 references. A test around verifySo can pin down that behaviour is unchanged. A missing soSizeMap entry should still return false, a length mismatch should still delete the file and return false, and a matching length should return true. If the logger can be captured in tests, I would also assert that the level, tag and message text for a few representative calls match what is produced today.